The notification-click test builds the click-action activity directly, so it never checks that a notification host can actually reach that activity the way it starts it: through an action intent scoped to our package and carrying the link. If that resolution broke, the test would still pass. The test should launch the activity as a host would. It should also show that a store link for an app that is not installed opens, that a plain web link opens, and that a store link for an installed app does not.

Right now `notificationClickOpensStoreAndWebLinksButNotAnInstalledApp` calls `Robolectric.buildActivity` with an intent from `withLink(KPClickActionActivity.class, ...)`, which probably targets the class explicitly. Routing is never exercised. A notification host doesn't know our class. It fires an intent whose action is the activity's class name, limited to our package, with the link in a "dl" extra. So I'll build exactly that intent and ask the package manager to resolve it with MATCH_DEFAULT_ONLY. I'll assert that it lands on `KPClickActionActivity`, then set the resolved package and class on the intent and hand it to Robolectric.

MATCH_DEFAULT_ONLY matters because an implicit start only matches filters that declare the default category. The manifest entry for this activity therefore needs the action filter with that category, and I should check that it has one. If resolution returns null, the test fails with a null dereference rather than a clean assertion message. That is acceptable, since either way it points at the manifest. I'll put this in a small private helper so every case in the test goes through the same path.

The cases themselves also need tightening. The blocked case stays the same: a Play Store web URL for `OTHER`, which is presumably an installed app in the test setup. It must start nothing and must not finish. The old opened case mapped our own package name to `ownStorePage`, which mixes in a rewrite step. Instead I'll use a `market://details` link for a package that is not installed, plus a plain http link. Both should open unchanged, so the expected value is the link itself, and the activity should finish. I'm adding the PackageManager and ResolveInfo imports.